TripNameLookup still assumes the "Trips" cache entry is a list of the old app.model.Trip type and imports MemoryCache from the old app.cache package. Both have moved, so the lookup needs to match the current model and cache. It must keep returning the trip's OrderStatus uid, or an empty string.

Right now TripNameLookup reads the "Trips" entry from memoryRepository and casts it to List<Trip>. It finds the trip whose id equals tripId, tries to treat it as an OrderStatus, and returns its uid. If any step fails it returns "". Other code, such as TripsListener.onTripsLoaded, now hands trips around as List<ObjectWithType>, and MemoryCache now lives in the cache package. So the Trip import and the app.cache.MemoryCache import no longer line up with the rest of the code. I need to switch the import to cache.MemoryCache and cast the cache entry to List<ObjectWithType>.

The lookup logic itself stays as it is. I'm only changing types, and I'm not touching how the lookup works. The trip.id comparison depends on ObjectWithType exposing id, which I should check. The `as?` cast is unchecked on the element type, so a list holding other types still gets through, and the later `as? OrderStatus` covers non-order items. A test should pin down three things: a matching OrderStatus returns its uid; a missing entry, a non-list entry, or an unknown id returns ""; and a matching item that is not an OrderStatus returns "".